The Meituan login manager no longer builds against the current API, location and request-stream interfaces, so token sign-in after a Meituan login cannot run. It should request login info with the user's id and token, the current city code and the current coordinates. The existing fallbacks stay: "010" when no city code is known and 0.0 when no location is known.

Today `loginWithToken` sends a request only when a listener is pending. It then calls a method named `a` on the result of `requestLoginInfo`. That name is unclear, and it is clearly meant to be the subscription that takes success and error callbacks. `requestLoginInfo` goes through `ApiManager.getInstance().loginManager` and `countryCode()`, and it reads the position twice through `LocationServices.getProvider().locationHolder().currentLocation()`. These accessors no longer line up with what the rest of the app uses. Code elsewhere now reads the location from `LocationServices.locationProvider.locationStream.getValue()`. So I switch this code to the standard `subscribe`, to `userSession.fetchAdapterLogin`, to the `currentCityCode` property and to the location stream's current value.

I keep the fallbacks exactly as they are: a null city code still becomes "010", and a null location still gives 0.0 for both latitude and longitude. I could read the location once into a local variable, but I keep the two reads so the logic stays unchanged. The success path still forwards to `onLoginSuccess` and then clears the listener. A test should pin down that clearing: if the user center reports a cancel twice, the pending listener's `onCancel` is called exactly once.